The double-click guard helper is being renamed. The class is now ClickUtils, and its check is now isFastClick, which callers such as the settings screen use. The settings test still depends on the old ClickUtil class and resets its click clock by hand through reflection. It needs to follow the rename so it compiles and keeps each test free of another test's last click.

Right now the test's setup imports ClickUtil and clears its static lastClick field itself. It looks the field up with getDeclaredField, makes it accessible, and sets it to 0. That matters because SettingActivity drops a tap when the fast-click check fires, and a leftover timestamp from an earlier test would silently swallow the first tap in the next one. After the rename, the import and that reflection target point at a class that no longer exists. So I have to move the test to ClickUtils.

The same setup already clears static state with Singletons.reset, for example Singletons.reset(AppSession.class, "instance"). Rather than keep the hand-written reflection, I'll call Singletons.reset(ClickUtils.class, "lastClick") so both static fields are reset the same way. I still need to check that ClickUtils keeps a static field named lastClick. I also need to check that Singletons.reset puts a primitive long back to a value the guard treats as "no previous click", probably zero. The test that matters taps a settings entry at the very start of a test and expects it to go through.